The applet classes carry small bits of clutter that compiler and IDE warnings keep flagging. There are locals assigned only to be returned on the next line, a cast of `this` to the type it already is, and a doubled increment. Neighbouring classes have similar noise: unused locals and redundant String casts. I want this code tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In TTApplet, several parameter readers that parse a colour, URL, long or hex int store the parsed value in a local `result` and return it on the next line. I can return the expression directly. The surrounding try/catch still falls back to `_default` on any exception, and the null check still comes before it, so behaviour is the same. `getApplet()` casts `this` to Applet even though TTApplet extends Applet, so I can drop the cast. In the escape-decoding loop, `i` is incremented twice in a row after the escape is handled. That reads more clearly as a single `i += 2`, and it advances the same distance whether or not the inner parse throws, because both increments sit outside the empty catch.

The same cleanup applies elsewhere. TTTab's `paintButton` declares a `SPACING` constant it probably never uses, so that still needs a check before I remove it. TTTabs keeps a `wMax` that is only ever set to 0 and is read only by its own if, so I can delete it along with that if. TTSelector casts elements of a `String[]` to String, and those casts can go. No test should notice a difference. A quick check is that bad or missing parameters still yield the defaults, and valid ones still parse as before.